Adding a command to the sync queue currently blocks for as long as the worker thread spends processing the previous command. Callers such as the UI stall during long syncs. Enqueuing should return promptly while the worker is busy. Commands must still be processed in order.

At the moment CommandWorker's run loop takes the monitor on queue as soon as it sees queue.size() > 0, and it holds that monitor through the whole command. That covers reading queue.get(0), building the Message and reply bundle, running the command type's work, and calling dequeue(). Whatever enqueues a command probably synchronizes on the same queue object, so it waits for that entire span. I will narrow the synchronized block so it only fetches the head element into a local SyncCommand declared before the block. The rest of the command's handling will then run unlocked.

I am keeping the command at the head and still removing it with dequeue() afterwards, rather than removing it up front. That leaves the dequeue logic alone, but I still need to check that dequeue locks on its own. The later synchronized (queue) block after the size check stays as it is. A test should confirm that enqueue returns while a slow command is running, and that commands still run in order.